The generated response adapters still import a separate dispatcher helper just to reject a response with no __typename, and FeeCPSQuery also reads lists and matches type conditions through it. All adapters should rely only on GeneralUtils, with one consistent failure for a missing __typename.

Right now every adapter checks __typename before testing inline fragments. When it is missing, it calls TinkSerializationDispatcher.throwIllegalState("__typename was not found"). FeeCPSQuery instead calls GeneralUtils.throwIllegalState, and it goes back to the dispatcher for matchesBooleanExpression and readList. The dispatcher import exists only for these calls, and whether the null branch compiles depends on the helper never returning, as the comment in LineFragmentImpl_ResponseAdapter notes. That comment still names throwIllegalState and needs a look.

I'll have GeneralUtils build the exception and write an explicit throw at each call site. That way control flow is visible in the elvis form, the checkNotNull lambdas and the if-branches without relying on a Nothing return type. The message text stays the same. I also need to move FeeCPSQuery's matchesBooleanExpression and readList calls onto GeneralUtils and drop the dispatcher import everywhere. The other adapters probably need the same sweep. A test should feed each adapter an object with no __typename and pin both the message and the exception type, so callers catching today's exception are not surprised.